The code uses project-local helpers such as ArrayUtils, StringUtils and CollectionUtils for array membership, blank-string and array-to-list checks that the Kotlin standard library already covers. These duplicate wrappers should go, leaving one source for these basics and less code to maintain.

In PlayerMessageRunnable, the error branch decides between PlayerError.UNPLAYABLE and PlayerError.UNKNOWN by asking ArrayUtils.contains(this.value, unplayableCodes) whether the code is one of 2, 100, 101 or 150. Then it sets the UI state with mask 30. The helper only does a membership test that Kotlin's ArraysKt.contains on an int array already does, so I switch to that and drop the app.util.ArrayUtils import. One thing to watch is argument order. The local helper takes the value first and the array second, while the Kotlin function takes the array first and the element second. Swapping them carelessly would compile against a different overload or simply be wrong.

Other call sites change the same way: ModuleFactory moves StringUtils.isBlank to StringsKt.isBlank and CollectionUtils.toList to ArraysKt.toList. Whether the old utility classes can be deleted outright still needs a search for remaining callers. A test should check that each listed code maps to UNPLAYABLE and that some other code maps to UNKNOWN.